The filter dialog's start and stop channel wheels are supposed to keep the selected span sensible: stop should never sit more than the maximum range past start, and moving start beyond stop should pull stop along with it. Nothing checks this today, so a regression in the wheel listeners would go unnoticed. I want a test that drives both wheels the way a user does and pins the resulting positions and the channel-count label.

The existing tests in FamiliesTest only open the dialogs and read labels; none of them exercise the clamping that runs when a wheel finishes scrolling. Calling setCurrentItem alone probably does not trigger that logic, since the correction is most likely tied to the scroll-finished callback rather than to item changes. Reaching into the listener directly would couple the test to private wiring. A cleaner route is to feed the wheel a real touch: an ACTION_UP MotionEvent far past the middle of the view is treated as a tap that scrolls one item on and completes as a finished scroll. I wrap that in a small scrollOn helper (and import MotionEvent) so the test reads as user actions.

For the test, I build a filter with filter("F", 0, 2), open a FilterView dialog and grab the startChannel and stopChannel wheels and the channelOpen label. Setting stop to 7 and scrolling on takes it to 8, past start plus the max range of 4, so it should be cut back to 4 with the label reading "5 CH". Then setting start to 5 and scrolling on lands it at 6, beyond stop, so stop should snap to 6 and the label should read "1 CH". Checking both the wheel position and the label pins the clamp itself and the label update that follows it.